The customer record view model no longer builds cleanly: its two posts of the "customer_sent_successfully" event give LiveEventBus no payload type to work with. It should compile again, and screens listening for that event should still be told when a record is sent.

Right now both success paths call LiveEventBus.get("customer_sent_successfully").post(true) with no type argument. One path is when the server returns the record and refreshItemLiveData is set. The other is the else branch that calls dataSource?.invalidate(). The lookup is generic in its payload type, and Kotlin can't infer that type backwards from the chained post(true). That probably fails with a "not enough information to infer type variable" error, at least with the LiveEventBus API the project now uses. The new workbench view models already pass a type explicitly, as get<Any>("notice_changed") and get<Any>("daily_send_successfully").

I'll give both calls an explicit type. I'm picking Boolean over Any because the payload is always true, so Boolean states what the event carries. What each path does and when it posts stays the same. I still need to check that the observers of "customer_sent_successfully" declare a matching type, or a wider one, so their casts hold. A test should confirm that each success path still posts exactly once and that a subscriber receives true.